There is no test that starts the app the way a user does, from the launcher icon. So nothing checks where a fresh install actually lands. We want tests to be able to launch from the launcher entry in the manifest, and then see which screen is left on top after any forwarding activities finish. The first check should be that a fresh install ends up in the wizard.

The test support class can already reset state between tests. It clears the AgeValidator cache, sets VpnServiceJusprog.isRunning to false and turns on JusProgAccessibilityService.isAvoidanceSafetyOn. It has nothing for starting activities, though. Tests that build a specific activity class skip the manifest's launcher declaration completely. A wrong launcher entry, or a broken forward between activities, would slip through. I want a helper that asks the PackageManager for getLaunchIntentForPackage on the application's own package, just as the launcher does. The helper then builds that activity with Robolectric and runs it through setup.

The app probably routes through one or more trampoline activities, so one step is not enough. After setup, I check whether the activity is finishing and whether Robolectric's shadow recorded a next started activity that has an explicit component. If both are true, I recurse into that intent. Otherwise the current activity is what is on screen. Requiring a component skips implicit intents, such as those that open settings, which we can't follow by class name. A class that can't be loaded is turned into an IllegalStateException.

The first test resets state, launches, and asserts that the shown activity is WizardActivity on a fresh install.